Deleting or archiving big files doesn't hand off to the app's shared post-action flow the way other cleaning features do. The big-files screen handles the outcome on its own. It should follow a delete or archive through the same handler the rest of the app uses, so results behave consistently.

In ActionHelper, ActionScreen receives the `option` ButtonHandler but never passes it to `app.elvifen.BigFilesScreen`. That screen only gets the view model, `back`, the transfer lambda that sends the checked files' paths to `activityAction` (the folder picker), and the ad state. Its old description says it draws its own success screen. Now that BigFilesScreen takes `option` to follow a delete or an archive, the call site must pass it along, between the view model and `back`, to match the new parameter order. I'm keeping the transfer lambda and ad state as they are. I'm not routing the finish through `back` instead, because that only leaves the feature and skips whatever `option` drives.

The doc comment on ActionScreen still says "move dialog". The dialog's files go to the picker as paths, and it is probably a copy, so I'll reword that. A test should check that, with `option` supplied, a delete or archive on the big-files screen reaches that handler and not a built-in success page.